The settings rows in ComposeScreenContent do not build. In both row cases, a clickable row with a nested text column, the value read for the node's current composition locals is stored in a variable of the wrong type, so the compiler rejects it. I want the rows to compile and render as they are meant to: each row and its text column is created on the first composition and reused on recomposition, and each keeps the composition locals of its position. The settings screen cannot be built or used until this is fixed.

Each of the two row cases follows the same pattern. It builds a clickable, full-width row modifier and a row measure policy. It reads the composite key hash from composerImpl.compoundKeyHash and the current locals from composerImpl.currentCompositionLocalMap(), then materializes the modifier. After that it calls startReusableNode and creates the node or reuses it, depending on composerImpl.inserting. The nested text column repeats the pattern with a weighted, padded modifier and a column measure policy. In all four places the locals are declared as CompositionLocal. That type is a single local key, not the map of provided values that currentCompositionLocalMap() returns, so the assignment cannot type-check.

The fix is to declare those four variables as LocalMap, which matches what the call returns. I considered casting the result to CompositionLocal, but a map is not a single local, so a cast would at best fail at run time. I also considered inlining the call where the value is used. I prefer to keep a named local read at the same point, before the modifier is materialized and before the node is opened. That keeps the read order the same as it is now, and it leaves the comments about matching startReusableNode with the two end(true) calls accurate. Nothing else in these blocks needs to change.

Where the locals flow next is probably a setter that stores the composition-local map on the node. I still need to check that its parameter accepts LocalMap, so the new type fits all the way through and does not just move the mismatch one call further. The rows also rely on helpers elsewhere: ComposableLambdaKt.clickable taking a ResourceProvider click, ModifierChain.paddingEdgesDefault, and a way to apply the composite key hash through Updater.updateKeyHash. These are being added alongside this fix so the rows' calls resolve.

A test should compose the settings screen once, so that inserting is true and nodes are created. It should then force a recomposition and confirm the same row and column nodes are reused rather than created again. It should check that a row's text column sees composition locals provided above that row, and that clicking a row calls its onClick. Both row cases need this coverage, since the fix is made in each separately.